Graph vertices built from an integration process misbehave in hash-based collections and in edge traversal. A vertex's hash code changes as soon as it gets marked or gets edges, so a set of vertices can no longer find its own members after a cycle check runs. Incoming edges also point the wrong way. Vertices should hash consistently with equality, and incoming edges should report the real source vertex.

Right now `hashCode` on `Vertex` mixes in nearly every field: the flow step, `inDegree`, both edge lists, `mark`, `markState`, the properties and the type. Most of these change while the graph is built or traversed. So a vertex put into a `HashSet` before `CycleDetector.isCyclic` runs hashes differently afterwards and can no longer be found there. The comment admits that vertices equal by id can hash differently. That breaks the equals/hashCode contract, since equals probably compares only the flow element id. I'll hash just `flowStep.getId()` with `Objects.hashCode`, which handles a null id, and keep 0 when `flowStep` is null. I could freeze the fields instead or leave the hash to identity, but those would still disagree with equals for two separate vertices wrapping the same step. Hashing exactly what equals compares is a consistent choice.

The second bug is in `addIncomingEdge`. It builds `new Edge(this, fromVertex)`, so `getFromVertex` on an incoming edge returns the receiving vertex. The arguments have to be swapped so the source comes first. I should check whether any caller relied on the inverted direction. The test should put the graph's vertices in a HashSet, run the cycle detector, and assert that they can all still be found. It should also assert that `getFromVertex` on a new incoming edge is the very same source object. Finally, a fresh vertex wrapping the same step should be found in the set.